The model picker's confirm action starts its download through a generic suspend-task wrapper selected by an index (23). That wrapper is shared with the self-test launch. The download should start from a block the view model itself owns, so the confirm path clearly runs the accurate-model download.

In ActionRunner, the confirm action for the model picker checks whether downloadJob is null. If it is, it creates a LAZY job on the view model's scope and starts it, passing a SuspendTask built from the picker and the index 23. The self-test launch uses the same wrapper with index 22. Reading either call site tells you nothing about which suspend body runs. I want the view model to hand out its own block instead: a downloadJobBlock() that returns a suspend CoroutineScope lambda calling downloadAccurate(). The call site then passes that block, and the SuspendTask import goes away once the self-test site also moves to its own block.

The null check and the LAZY-then-start order stay as they are at the call site. So a repeated tap still does nothing while a job exists. The cleanup that nulls downloadJob also stays in the view model. A test should confirm two things: running the returned block invokes downloadAccurate, and confirming twice starts only one job.